The test classes are tied to an outside planning document. Their class comments open with "Jobs F (jobs.md §3, 65-67)" and similar labels, and each test method name starts with a job number, such as job65PlayerChatsWithCustomerService or job96UpstreamGamesAreSwitchedOneByOneAndOneStaysOn. A reader has to look up the list to make sense of those numbers, and the names break whenever the list is renumbered or dropped. The tests should describe themselves: class comments should say what is covered, and method names should say the behaviour under test, with no reference to job numbers or the document.

The chat test class has six test methods: job65PlayerChatsWithCustomerService, job65PlayerSendsAPictureButNotOneOver4000K, job65ReplyMarksTheServiceButtonUntilTheChatIsOpened, job66OwnerOpensAMembersChatFromRecentChats, job67OwnerChatsWithPaySupport and job67OpeningClearsTheMarkAndOlderMessagesLoadOnTop. Its class Javadoc begins "Jobs F (jobs.md §3, 65-67):". One method comment reads "Job 66 with job 65 on the owner's side". Everything after each prefix already describes behaviour in plain words, so the numbers add nothing a reader can use without opening the outside list.

The problem is coupling to that document. The job numbers and the section letter point into a list that lives outside the code. If the list changes, the names are wrong, and newcomers cannot decode them. Because each name is already a readable sentence once the prefix is gone, the fix is to cut the "jobNN" prefix, lower-case the next word, and drop the "Jobs X (jobs.md …)" opener from the class comment.

I considered keeping the numbers in a comment or an annotation so tests could still be traced to the list. I decided against it: the stated goal is to stop pointing at the document. The method comment that mentions jobs 65 and 66 gets rewritten to describe the owner's side of the chat. When two methods share a number, such as the two job67 tests, I check that the names stay distinct after stripping. Here they do. I also check that the rest of each class comment still reads as a sentence, for example "Private chat between a player and…".

The same rename applies across the sibling classes: UpstreamJobsTest (95–98), ServiceJobsTest (99–106), OwnerLobbyJobsTest (68–71) and probably others. I should search the project for remaining "job" prefixes and "jobs.md" mentions, including build filters or scripts that select tests by name. Any method filters in CI or documentation will probably need updating too. The class names themselves, such as ChatJobsTest, keep "Jobs". Renaming them is a separate matter, and I leave them as they are.

There is no behaviour change, so no new test is needed. The check is that the suite still compiles and every renamed method still runs under JUnit, with the same count as before and no two methods in a class collapsing to the same name.